The video base URL taken from the launch payload is being replaced at startup by the RTC address, so video calls go to the wrong place. The video base URL should come from the payload as sent. Only the platform URL override should still apply.

Today LoadingActivity reads videoBaseUrl through System.getProperty with the payload's "videoBaseUrl" as the fallback. The host setup in AppHost sets that property to replacements.rtcUrl(), so whenever replacements are active the payload value is ignored. The RTC address is already given through xrtc.url and xrtc.testUrl. Reusing it as the video base URL points video at the RTC endpoint, which is probably not where the payload expects it. The tjsBaseUrl override is a separate case. It carries the platform URL, and that redirection is still wanted.

The fix has two halves. AppHost stops setting videoBaseUrl, and the activity reads it straight from the JSON object. If I only removed the property write, a leftover property from elsewhere could still win. If I only changed the read, the property would linger unused. The comment needs to say that only tjsBaseUrl is redirected. A test should check that with replacements active, tjsBaseUrl still takes the platform URL and videoBaseUrl equals the payload value.